MainPagerAdapter extends a class named `x` imported from the androidx fragment package, and no class by that name exists there. The adapter therefore cannot compile, and the main screen's weather pages and trailing add-location page cannot be shown. It should extend the real androidx pager adapter base class.

Right now MainPagerAdapter imports `androidx.fragment.app.x` and extends `x`. That name is unclear and matches no real class in androidx.fragment.app, so the adapter fails to build. The class comment says the pages are the weather pagers in list order plus one trailing add-location page, and it takes a FragmentManager. That points to a fragment-based pager adapter. FragmentStatePagerAdapter fits better than FragmentPagerAdapter here: the number of weather pages depends on the user's locations, and the state adapter drops and recreates fragments instead of keeping them all alive.

I only change the import and the superclass. The rest of the class (getItem, getCount, the constructor call to super) probably already matches the FragmentStatePagerAdapter API, but I still need to confirm the constructor's behavior argument and any getItemPosition override. That override matters when pagers are added or removed. A test should check that the count is pagers.size() plus one and that the last position returns the add-location fragment.